Runtime permission requests across the app go through a `permission.PermissionRequester` wrapper, not the standard AndroidX API. The ASR engine and the other callers should ask the system directly, so that this wrapper dependency goes away and requests behave in the usual way.

In the ASR engine, the setup path returns early when `mActivity` is null. If `RECORD_AUDIO` is not granted, it calls `PermissionRequester.requestPermissions(mActivity, PERMISSION_AUDIO, 1)`. That call has the same shape as `ActivityCompat.requestPermissions`, so I can swap it in directly: same activity, same array, same request code 1. Whatever handles the result through `onRequestPermissionsResult` should keep working, though I still need to check where code 1 is handled. The `ContextCompat.checkSelfPermission` guard stays as it is.

I'm not routing this through the new Kotlin `PermissionHelper`. It shows a reasons dialog and sends the result to a callback, which would change the flow here. It also needs a `FragmentActivity`, and I haven't confirmed that `mActivity` is one. The same one-line swap applies to the NLU engine, the base activities, the ID-auth screen and `BleFastUtils`, where `shouldShowRequestPermissionRationale` moves to `ActivityCompat` as well. A test should check that a denied `RECORD_AUDIO` triggers one request with code 1, and that a null activity does nothing.